The fuel cap of 72000 is written as a bare literal in the cart's one-time fuel migration, and it appears again as a literal in the network sync code. If the engine's fuel capacity changes, these copies can drift apart. Carts could then be migrated or synced to a cap that disagrees with the engine. The migration should clamp to the engine's own capacity.

Right now the migration in CartMixin reads the mod fuel from BEngine.fuel(c) and adds vanilla fuel, counting negative vanilla fuel as 0. It clamps the sum with Math.min(72_000, …) and stores it as "mcrFuel". It then sets "mcrMigrated" so the step runs only once per cart. The problem is that the literal duplicates the engine's capacity instead of referring to it. I'm pointing the clamp at BEngine.CAPACITY so the engine owns the number. The comment's example of 70000 plus 5000 giving 72000 only stays true while the capacity stays at that value.

The same duplication exists in BetaNetwork, which clamps incoming "mcrFuel" to 72000 and speed to a literal 1.6. Those clamps should use BEngine.CAPACITY and BRail.MAX_SPEED, and both constants need to exist on those classes. Nothing else about migration changes. A test should check that mod fuel plus positive vanilla fuel is capped at BEngine.CAPACITY, that negative vanilla fuel adds nothing, and that an already-migrated cart is left alone.